A small lint cleanup in WebViewJavaScriptInterface. The GCM settings dialog's switch listener is a lambda that carries a cast the compiler doesn't need. The page-reading helper stores the file contents in a temporary only to return it straight away. These draw IDE warnings and clutter the code. Remove them with no change in behaviour.

Right now the listener on the gcm_msg_on Switch is a lambda explicitly cast to CompoundButton.OnCheckedChangeListener. setOnCheckedChangeListener takes exactly that functional interface, so the target type already comes from the parameter and the cast adds nothing. Once it goes, the only use of the CompoundButton import probably goes with it, so I'll drop the import as well. The lambda body stays exactly as it is, including the Log.v and the on Toast branch. I could turn the lambda into an anonymous inner class instead, but that is the opposite of a cleanup.

In the page-reading method, FileUtils.readFileToString(pagePath) is assigned to outputString and then returned on the next line. I'll return the call directly. It still sits inside the same try, so any exception still reaches the existing catch, which logs and continues as before. No test changes are needed beyond confirming that the project compiles and that the switch toggle and the page loading behave as before.